The news loader in the gen presenter declares that its result always holds a list, but a failed or unsuccessful request hands back an empty tuple with no list. The request classes are also moving to a new way of exposing their response type. The loader should build against that and honestly report "no data" on failure.

Today `requestNews` builds a `StationReportRequest` from `getPage()` and `requestPage` and executes it through `RequestManager.f().i(...)`. It looks up the response type through `StationReportRequest.typeHolder.a()`. When the response is null or `b()` is false, it returns `Tuple1(null)`, and the comment says `onNewsLoaded` treats that as an empty result. Yet both `requestNews` and `onNewsLoaded` type the payload as a non-null `List<GenModel>`, so the declared type is wrong on the failure path. I will make the element `List<GenModel>?` in both places. That matches how the other presenters now spell `Tuple1<X?>`.

I could instead return `Tuple1(emptyList())`. I won't, because the documented contract is null-as-empty, and I'd rather keep one convention across presenters than special-case this one. For the type lookup I'll switch to the request's list-type accessor, as the other request classes do. I still need to confirm `StationReportRequest` exposes `getListType()`. I also need to check that `onNewsLoaded`'s body and whatever chain carries the tuple handle a null list without a forced unwrap. A test should pin three things: a null or unsuccessful response reaches the view as an empty result, a successful one passes its list through, and results arriving after `onDestroy` are dropped.